Code that loads palettes, patterns, looks and effect settings expects one kind of network task context. Callers elsewhere hold different ones: a task group, a task listener, a channel, or the helper's own task context. A caller often has the wrong kind and cannot pass it through directly, and it is hard to tell which database or channel a call will actually use. I want every such path, including the overloads that take no context, to accept and default to one shared context kind. Behaviour and results should stay exactly as they are today.

In this class, each data-access method that takes a context declares it as NetworkTaskManager.NetworkTaskContext and hands it to YmkDatabase.getReadableDatabaseFor or getWritableDatabaseFor before calling a DAO. This covers getFeatureSpecifiedPaletteIds, getSkuPaletteIds, getPaletteIdsByIndexes, getPaletteId, getOverlayItems, getPatternPaletteIds, getColorSetIdsByIndexes, setPaletteState, and the load* wrappers. For several of them there is a convenience overload that takes no context and forwards NetworkTaskManager.defaultContext(). That covers prepareItem, findPalette, getPalette, getLipstickStyle, deleteItems, updateColors, fillEffectParams, fillEffectSetting, getMasks, getLook and others.

The trouble is outside this class. The eye shadow panel passes a NetworkTaskManager.Channel and calls getChannelId on it. The camera eye shadow builder takes a NetworkTaskManager.TaskGroup. The sku adapter threads a NetworkTaskManager.TaskListener into syncSkus. The camera palette adapters take a NetworkTaskHelper.TaskContext. These are four types for one idea: which channel or database a piece of work runs against. So a caller holding one of them cannot call into the panel data code without a conversion. I am moving all of them to NetworkTaskHelper.NetworkTaskContext. This class is the hub that most of those call chains reach, so it has to switch too: every context-taking signature, every defaultContext() forwarding call, and the import.

I could have kept the NetworkTaskManager type here and added conversion overloads for each caller type. This class already has two overloads for almost every method, and a third or fourth per method would bury it. The overloads would also keep alive the split the change is meant to remove. A plain rename keeps the overload pairs as they are and changes only the type name and where the default comes from.

Nothing in the method bodies should change. A few behaviours need to survive untouched. getPatternPaletteIds and getColorSetIdsByIndexes return a fresh empty list for an empty or null guid without querying. setPaletteState writes the flag as the text "true" or "false". getPaletteId matches on the feature name from TemplateConsts and the source type's enum name. The real risk sits in the new default. NetworkTaskHelper.defaultContext() must resolve to the same database and channel that NetworkTaskManager.defaultContext() gave. Otherwise every no-context overload would silently read from or write to somewhere else.

Other things have to line up as well. YmkDatabase.getReadableDatabaseFor and getWritableDatabaseFor need to accept the new type; I still need to check those signatures. The unified context must expose getChannelId, because the eye shadow panel logs it. The eye shadow panel's getDefaultChannel call and syncSkus in VenusHelper also need checking against the new type. The remaining callers of this class that still construct or pass NetworkTaskManager contexts have to move as well, or the build breaks. Probably most of them only use the no-context overloads and need no change.

For tests, I want to show that a no-context overload and its explicit-default counterpart hit the same database. For example, getPatternPaletteIds(guid, type) and getPatternPaletteIds(guid, type, NetworkTaskHelper.defaultContext()) should return identical lists. I also want a check that an empty guid still returns an empty list, and that setPaletteState then getPalette round-trips the flag. A test that passes a non-default context into getPaletteIdsByIndexes or getOverlayItems would show the context is honoured rather than ignored.